The billing helper no longer builds against the current codebase. It leans on date, number and string utilities that have moved or been renamed, on several imported helpers whose names and purpose are unclear, and on older names for the error-screen intent factory, the country-code lookup and service fields. The due-date check in particular cannot be read or reasoned about. I want the helper to compile again and use standard, readable logic, with the same behaviour for banners, overdue invoices and the payment flow. Screens also need a simple way to ask whether the auto debit is currently being charged, so users are not steered into paying twice.

Today isInvoiceOverdue takes an invoice through an unclear p0() call, converts its due date with a toLocalDate import, builds a last day with DateDifference.plusDays and compares against a "today" obtained through a chain of unclear calls (a_2.a_3.a(y_2.a())). The portal URL goes through an unclear s1() before toString(). Those imports, together with app.calendar.DateDifference, app.dates.toLocalDate and app.numbers.isPositive, are what stop the file from building, and nobody can say with confidence what the overdue window actually is.

I'd rather state the rule directly with java.time than chase replacements for each helper. The invoice is the first one in the list (firstOrNull), and its due date is turned into a LocalDate through toInstant() and the system default zone; that assumes dueDate is a java.util.Date-like type, which I still need to confirm against the Billing model. It counts as overdue when today is strictly after the due date and not after dueDate plus timeZone days. The parameter is named timeZone, but it is used as a grace window in days, so I'll add a comment saying so. Whether the old isInRange was inclusive in the same way is probably so, but I can't prove it, so the bounds get written out explicitly. A null billing, an empty list or a missing due date returns false through an early return, as before.

For isPositive I only need a BigDecimal sign check, so a private extension with signum() > 0 keeps any remaining callers in this object working, probably the debt check, without a shared dependency. The portal URL is already a String, so trim() is the obvious readable step before Uri.parse. What the old s1() did exactly is unclear, and I'll check the URL still resolves. The remaining edits are renames: ErrorDuplicatedPaidActivity.createIntent, login.getCountryCode() as an extension (the same form the billing activity now uses for countryCode), and the service's type and dataSource fields for the banner eligibility check, where dataSource is now read from the selected service and not from login.accountInfo.

Screens need to know when the auto debit is being charged, so I'm exposing isAutoDebitInProcess(data, graceDays). It delegates straight to isAutoDebitEligible, which already requires debt, an active subscription and an overdue invoice. A second copy of that rule would drift, so I'm not writing one.

Edge cases: a zero grace window makes the overdue range empty, because today must be after the due date and not after that same date. A negative value behaves the same way. The Copper exception on duplicated payments and the null-means-not-duplicated rule stay as they are. If no app can handle the portal URL, the flow still does nothing. Because LocalDate.now() uses the device clock and zone, the result can differ near midnight across zones. That is acceptable for a banner decision.

Tests should fix dates relative to today: due yesterday with grace 0 is false, due yesterday with grace 1 is true, due today is false, due exactly grace days before today is still true, and one day beyond that is false. Null billing and an empty invoice list should both be false. For the banner, cover MOBILE with debt and no subscription, HOME with a Salesforce source, and HOME with another source. For isAutoDebitInProcess, check that it matches isAutoDebitEligible for the same inputs.